When I open the window monitor's details from the dashboard, the list of windows below is grouped, but the group headings don't say what they should. Each window ought to sit under a heading for its state (open or closed) and then one for its room, so that with the terrace window open and the kitchen window closed, both in the Living room, I see "open, Living, Terrace" and then "closed, Living, Kitchen". Right now those headings don't show the state and room names, so the grouping tells me nothing. Please fix the headings and cover this screen with a test.

The monitor details screen fills its secondary list through the same DevicesAdapter the dashboard uses. That adapter has two header view holders. The one for HeaderListItem sets text_room_title from item.title. The one for SecondaryHeader sets text_secondary_header from item.title. For the window monitor's grouping, the readable name on these header items, the state or the room, is probably carried in subtitle and not in title. So the list renders with the wrong text in its headings, even though the grouping itself may be correct.

I could change how the window monitor builds its header items so the name also goes into title. But the adapter is shared, and I would have to check every producer of these header types. Binding from subtitle in both holders is the narrower fix at the point where the text reaches the screen. I still need to look at the dashboard's other uses of HeaderListItem and SecondaryHeader to make sure they also populate subtitle. If one of them relies only on title, its headings would go blank after this change.

In MonitorConfigTest, aWindowLeftOutOfTheMonitorNoLongerCounts and aNewEnergyMonitorShowsTheMetersTotal each repeat the same startup. They call KnownUserApp.online(), feed rooms through KnownUserApp.roomsFromGateway, set up StartScreenActivityRx, and then build MainMenuActivity. The window test also taps the monitor showing WINDOW_CONTACT_STATUS with 1 and 2 and waits until DeviceMonitorDetailsFragment shows "Kitchen". A new test needs exactly that walk. So I'll pull the startup into a helper, home(rooms), that returns the main menu. The tap-and-wait goes into a second helper, windowDetails(main), that returns the details fragment's view.

The existing window test keeps its behaviour: it gets the details view from the helper and then taps subtitle_text to edit. It still needs terraceAlone locally. The "both" string moves into the helper, since only the tap uses it. The energy test just passes its smart-meter JSON to home.

The new test, theWindowMonitorsDetailsListEachWindowUnderItsStateAndRoom, opens the details with the ROOMS fixture and reads the texts of secondary_list. It checks two things. First, the string for R.string.OPEN followed by Living and Terrace. Second, a leading separator, then R.string.CLOSED followed by Living and Kitchen. Using the "|" separators pins the order, so each window must come right after its state and room headings. It also stops a match from spanning unrelated entries. The leading "|" before CLOSED makes sure it is a whole heading. I pass the full list text as the assertion message so a failure shows what was actually rendered.

The test uses the string resources for OPEN and CLOSED rather than literal English, so it doesn't depend on the locale. The test reuses the same wait for "Kitchen" in the fragment before reading, so it won't read a list that hasn't filled yet. One thing the test won't catch on its own is a dashboard screen whose headers lose their text because they only set title. That needs the check of other producers I noted above.